When the content provider query returns a cursor with no rows, ContentReader reports "Cannot find key" and exits that path without closing the cursor, so it leaks. The cursor should be released on that early-failure path as well, so repeated missing-key lookups do not pile up open cursors.

Right now ContentReader calls client.query and, if the cursor is null or getCount() is below 1, logs a "Cannot find key" warning and calls SendErrorToApp. Only the success path reaches cursor.close(), after reading the value with getString. So a non-null but empty cursor is left open every time a key is missing. The existing comment says the cursor is closed only on the success path, which is no longer accurate once I fix this, so I'll trim it to the part that still holds: an exception between query and close still leaves it open.

The smallest fix is a null-checked close inside the failure branch, before building the error. The null check is needed because the same condition also covers cursor == null. Restructuring into try/finally would also handle the exception case, but I'm keeping this change narrow and leaving that gap noted in the comment. A test should query a missing key with a provider that returns an empty cursor and verify the cursor gets closed and the error still reaches the app. It should also cover a null cursor without throwing.